The move-checking code in CheckMoveWithClone often stores the result of specialPointWithBlank in a local variable just to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return that result directly, with move rules left exactly as they are.

In three places in CheckMoveWithClone the fallback branch calls specialPointWithBlank, assigns the result to a local boolean named specialpoint, and returns it on the next line. The first is the case where the two points share no row or column. The second is a nested else after the path check. The third is the final else after the adjacent-step checks on endpointX. The variable is never read anywhere else, so it only adds a line and a name to each branch.

I'll return the call directly, keeping the same arguments in the same order: point1 plus point2's layout coordinates, or point1, endpointX and endpointY. Because nothing else happens between the call and the return, behaviour cannot change. Existing move-validation tests should pass untouched, and no new test is needed. The same tidy-up fits the split declarations elsewhere, such as middle in ChessMoveUtil and bitmap in ItemAdapter, which are joined with the assignment that follows them.